In the project XML handler, the version check for conditional style declarations copies `version` into a local alias before comparing it with `fromVersion` and `toVersion`. The alias adds nothing. It should read `version` directly so the check is easier to follow, and the behaviour must not change.

When the handler reads a declaration that has `fromVersion` and/or `toVersion` attributes, it first assigns `version` to a local `curVersion`. It then passes that alias to `StringUtils.compareVersions` with `versionPattern`. The declaration is applied through `style.setDeclaration` only if the version is at least `fromVersion` and at most `toVersion`. `curVersion` is only read there and never changed, so it is a second name for the same value. Dropping it and passing `version` straight to both comparisons leaves the logic the same.

The bounds stay inclusive (`>= 0` and `<= 0`). A missing `fromVersion` or `toVersion` still leaves that side open. The check against `toVersion` still runs only if the first one passed. The same kind of cleanup fits nearby code, such as renaming a terse variable to `rule` and using `session` directly in place of a local copy. A test should cover versions exactly at each bound, just outside each, and declarations with only one bound set, and expect the same results as before.